In LastSyncActivity, the list that backs the last-sync screen is called salesModels, but it holds LastSyncModel entries, not sales data. Sibling voucher screens share the same leftover name for lists of CashDetailsVouchersModel. Anyone reading callLastSync or the adapter setup is misled about what the list contains, and because the same name means different things across screens, the code is harder to search and maintain. The field should be renamed to match the model type it holds, with no change in behaviour. The screen should fetch, clear, fill and show its empty state exactly as it does today.

Today LastSyncActivity keeps an ArrayList of LastSyncModel in a field named salesModels. The field is passed to LastSyncAdapter in onCreate. callLastSync clears it and notifies the adapter before the request goes out. In the response it clears the list again, appends one LastSyncModel per element of the "vouchers" array, notifies the adapter, and toggles tvNoData and the RecyclerView depending on whether the size is 0. The name probably came over from a sales screen. It says nothing about what the list holds, which matters here because the list is shared by reference with the adapter and mutated in several places.

I want the field named after its element type, lastSyncModels. That follows the same approach as the cash, bank and ledger voucher screens, which rename their list to cashDetailsVouchersModels. I could rename the adapter field salesItemAdapter too, but I'm leaving it alone. The sibling screens also keep that name, and doing only the list keeps this a narrow, consistent rename. The only point of care is that every reference moves together: the declaration, the adapter constructor argument, both clear calls, the add inside the loop, and the size check for the empty state. The list is only ever cleared and appended to, never reassigned, so the adapter and the activity keep pointing at the same instance. The rename must not turn any of these calls into a reassignment. Any comments elsewhere that mention the old name should be updated so they don't go stale.

Behaviour has to stay identical. Clearing before the request still leaves an empty list if the request fails, and parse errors from getJSONObject or getJSONArray still throw as before. No new test logic is needed. Any existing test of this screen should still show rows for a non-empty vouchers array and the no-data view for an empty one, and the project should compile with no remaining references to salesModels in this class.